The app's logic layer repeats the same small pieces of code in several places. Five network calls build their text answer inline in the same way. The unsubscribe and close actions for broadcasts each carry an identical callback that removes the broadcast locally on success. Moving a file copies it with a hand-written buffer loop, although the project already has a file-copy helper. Please remove the duplication without changing what callers receive. Error texts, answer texts and when a broadcast is deleted locally must stay exactly as they are, so the code is easier to maintain.

Today getPaymentClientToken, processPayment, registerUser, veetingLogin and veetingScheduleMeeting each pass the network a lambda that builds a new Pair from errorOf(pair) and, for the second value, nonNull(pair.second) or "" when pair is null. The five copies match character for character. I'll move that expression into one private method that takes the network's pair and returns the (error, text) pair. Each call site then becomes callback.done(textAnswer(pair)). The null-pair case has to stay the same: errorOf decides the error text, and the second value is "". I won't fold this into errorOf itself, because errorOf is used on its own elsewhere and returns only a String.

unsubscribeBroadcast and closeBroadcast both hand the network a callback that applies nonNull to the error. If the result is empty, it calls database.deleteChatBroadcast(broadcastId). It always passes the result on. I'll turn that into a private method that takes broadcastId and the outer callback and returns the Callback<String>. Both methods keep their early return with errorNoSession() when there is no session, so the session check is unchanged. The behaviour I must keep: a null error becomes "", which counts as success, so the local copy is deleted in that case too. I'm keeping that on purpose so nothing changes for callers.

In the file-move routine, when source.renameTo(target) fails, the code opens a FileInputStream and a FileOutputStream and copies through an 8 KB buffer until read returns 0 or less. Then it deletes the source. I'll call new GenericFileManager().copyFile(source, target) instead. The stream version reported failure by throwing IOException out of the try-with-resources. The helper returns a boolean, so I'll throw an IOException with a message naming source and target when it returns false. That keeps the contract: on failure the method still throws and source.delete() is not reached, so the original file is not lost. I still need to check how copyFile behaves on partial failure, for example whether it leaves a partly written target. The old loop could leave one as well, so that is no worse, but it's worth knowing. Once the loop is gone, FileOutputStream and OutputStream are no longer used in this file and their imports go. FileInputStream and InputStream remain imported, and I'll make sure they are still referenced elsewhere before leaving them.

I'm choosing small private helpers over adding a generic adapter to the Callback interface, because each helper has only a few callers and lives in this class. The network layer is getting similar tidying in parallel, with a shared way of building its answer pairs and a shared meetings-list call. These helpers don't depend on that work, and they don't change the Pair<String, String> shapes the callbacks receive.

Nothing outside this class needs to change for these edits. The public methods keep their signatures, and the network calls receive callbacks of the same types as before.

Tests should cover textAnswer with a null pair, with a pair whose second value is null, and with a normal pair, checking that both values match what the inline code produced. For broadcasts, a test should check that both unsubscribe and close delete locally when the error is empty or null, keep the local copy when there is a non-empty error, and always pass the normalised error on. For the move, a test should force renameTo to fail: a successful copy deletes the source, and a failed copy throws IOException and leaves the source in place.